The printf-style formatter gets several common conversions wrong. A negative int printed with %ld comes out as a large unsigned number. %hd is not treated as one token and, once parsed, reads negatives as unsigned. "%.0f" is treated as if it asked for zero padding. The '+' and ' ' flags put the sign in the wrong place, or next to a '-'. Left-justified floats round badly and pad with zeros. Three-digit negative exponents lose their '-'. Doubles beyond the long range print wrong digits. Output should match C printf, so these must all be fixed.

Integers first. In ParsePercent, when a narrower type is printed as long, the code turns it into a Long and always masks it to its own width. That makes Integer -1 with %ld print 4294967295. The masking is only right for an unsigned conversion, so I will make it depend on unsignedValue. %ld then keeps -1, and %lu still gives the unsigned reading. With 'h' and a signed conversion, the value is currently ANDed with SHORT_INT_MASK, which also reads it as unsigned. Casting through short keeps the 16 low bits and restores the sign, so %hd of 65535 gives -1. None of this is reached if the token is cut short. FindTokenEnd only steps over 'l' and 'L' when another letter follows, so "%hd" ends at the 'h'. I will treat 'h' the same way.

In SetOptions, every '0' sets firstNumZero, including one in the precision. So "%.0f" flags zero padding. The mark should be set only while the field width is being read, so I will tie it to doingFieldWidth.

The sign flags need a single rule. The '+' and ' ' branches are separate now and each has quirks. The space branch trims the text, which drops the field width. Both check only the first character, so a '+' can land on the far side of space padding, away from the digits. My rule applies only when the trimmed value does not start with '-'. The sign replaces the space right before the digits if there is one. Failing that, it replaces a leading pad character, which covers zero padding. Otherwise it is prepended. The left-padding helper has a related fault: it builds padding, then the sign, then the value, which gives "000+1"-style output under zero padding. With '0' padding the sign must come first; with spaces it goes after the padding.

Left-justified floats have two problems. The one-digit rounding path adds 1 to the tenths before dividing by ten, so 2.5 truncates to 2. Adding 5 makes it round half up, the same as the right-justified path. In the other branch, the fraction is not brought to the precision. The right padding uses trailingChar, which can be '0', and that puts zeros after the number. I will fill or cut the fraction to decimalWidth. The sign is then picked only for non-negative output. Spaces fill the rest of the field, with the sign's length counted.

In scientific formatting, the mantissa sign is only put back inside the branch that zero-pads a one-digit exponent, so "-13" loses its '-'. It should be put back every time. The digits passed to roundUp are also cut at decimalWidth+2 from the start of the string. That ignores where the point is, so it cuts too early whenever there is at least one digit before the point. The cut should be at decimalLocation+2+decimalWidth.

For doubles, the conversion relies on longValue(), which saturates once the magnitude reaches Long.MAX_VALUE. Any double at or beyond that is a whole number, so for finite values I will take the exact digits from BigDecimal and append ".0". The later precision handling then works on that string. Infinity and NaN do not meet the condition and go the old way. The driver in GardaTec, which types an argument past Long's range as a Double with "%10.2f", depends on this. A test should pin down that 99999999999999999999 prints as 100000000000000000000.00, along with the widths of the Byte, Short and Float lines. Focused cases should also cover %ld and %lu of -1, %hd of 65535, "%+5d", "% 05d", "%-8.1f" rounding, and a negative three-digit exponent.